When ad initialization completes, the listener sends an event whose name says it clears the selection, even though all it does is mark ads as ready. The event and collaborator names mislead anyone reading or testing the view model. They should state what actually happens, without changing behaviour.

Right now AdsInitListener checks that initializationStatus is non-null and then calls onEvent on the activity's ConvertViewModel with ClearSelectionEvent.INSTANCE. The comment even has to explain that this means "ads ready". In ConvertViewModel, that event is the last branch before the NoWhenBranchMatchedException and only sets the ads flag. Nothing is cleared. The misleading name is why the comment needs an apology. Other names have the same problem. CollectResultsEvent actually starts a conversion, and FileExistenceChecker is really the image manager.

I'll add an AdsInitializedEvent singleton under UiEvent and switch the listener, the view model branch and the tests over to it. A comment alone wouldn't stop the next reader from being misled. It's a pure rename. The listener still ignores the status contents and the view model still only flips the flag. Alongside this I'll rename CollectResultsEvent to ConvertEvent, which touches ConditionalAction and the view model. I'll rename FileExistenceChecker to ConvertImageManager, which touches the DI provider (now imageManagerProvider) and the test setup. Any other references still need checking. The adsReadyOnlySetsTheFlag test should assert that the new event leaves the state as MainUiState(empty, empty, false, 0, 90f, true).